The open platform's thread helper is still called ThreadUtils2, a numbered name that says nothing about why it differs from any other helper. It should carry the plain name ThreadUtils, so that card plugins and helpers read clearly and nobody wonders which variant they should use.

ThreadUtils2 in the openplatform common util package runs work on the main thread through a Handler on the main Looper, or on a cached pool whose threads are named "openplatform-worker". In this select-menu plugin I call ThreadUtils2.execute to push the work onto that pool. Before that call I resolve the CardShareData from the event on the calling thread and capture it for the task. I am renaming the class itself, including its private constructor, rather than adding a ThreadUtils wrapper that delegates to ThreadUtils2. A wrapper would leave two names for one helper, which is exactly the confusion I want gone. The methods and their behaviour stay as they are, so this is a rename only.

Every caller has to move in the same step, or the build breaks. That covers this plugin's import and execute call, and the comment here that names the helper. It also covers the Kotlin callers that use runOnMainThread or runOnUiThread: the overflow plugin, the submit-input plugin, the card action manager, and both static select panel helpers. There is no logic to test. The check I need is that the project compiles and that a search for ThreadUtils2 finds nothing left. Since I cannot yet vouch for the rest of the codebase, that search has to cover the whole project and not just the files I touch.